The move-callback interface in org.brironor.listener needs to go by a new name, and every place that depends on it has to follow. That includes the card widget's animation listeners, CardView's move methods, and the in-game relays. The rename must leave move-start and move-finish signalling working as it does today.

Right now ChainAnimationListener imports the listener interface and keeps it in its callback field, which its constructor sets. That interface declares onMoveStarted and onMoveFinished. This class fires the start signal when the first animation stage begins, then starts the second set when that stage ends. The interface is being renamed to ConnectionListener in the same package. So this class has to change its import, the field type and the constructor parameter type to match, or it won't compile. I'm keeping the parameter name moveListener and the field name callback as they are, and only changing types. That keeps the rename mechanical with no change in behaviour.

The same type change is needed in MoveEndListener, MoveAnimationListener, CardView's pendingCallbacks map and move methods, InGameRelay, InGameRelayPlain, NullSafeInGameRelay and PanelWidgetListener. Any other users across the project probably still need a look. No new logic comes in, so a build plus a check that move start and finish callbacks still fire in order is enough.